The existing monthly carriage-bank test only checks the Hibernate-based sum across pre-paid service codes. It never checks the per-code monthly count that goes through the JDBC pool "default". That path needs to return the right count against the same test data, so both access routes stay covered.

The test logPayCarriageBankNewSumsEachServiceCodeOfTheGivenMonth seeds monthly rows for "b6tc1" under "VTB6" through its helpers. It then asserts that TeleChargeProcessor.getLogPayCarriageBankNew for March 2020 returns 5. That goes through the Hibernate session. PaymentVTTProcessor.getCountByMonthInternal answers a similar question, but for one service code, passing year and month as strings, and it probably reads through the JDBC pool "default". Nothing checks that this pool sees the database the Hibernate session has opened. If the pool pointed somewhere else, this method could quietly return 0.

I am extending this test rather than writing a new one, because the seeded rows are already here. I am asserting 2 for code "000000" in "2020"/"03". I still need to confirm that the rows seeded for March under "000000" add up to 2. The total of 5 is across both listed codes. I will also update the test's doc comment to say it now covers the count for one code as well.